The pinch-zoomable slot grid misbehaves in a few ways. When positions are computed for a zoom level other than the current one, slots land in the wrong place, so transitions between levels look off. The info overlay texture gets rebuilt even when the branch that draws the info did not run. The cover area can also cut short an animation that is still running elsewhere in the view, so it stops redrawing too early. Slot positions should be right for whichever level is asked for, the info texture should only be refreshed after it is drawn, and animations should keep running until they actually finish.

In the layout helper, getSlotX and getSlotY take a level argument and use it for mSlotSizeTab and mUnitCountTab. For the gap, though, they index mSlotGapTab with the field mLevel. That is only correct when the caller asks about the current level. During a pinch, positions are probably worked out for the level being zoomed toward, and then the size comes from one level and the gap from another, which puts the slot centers in the wrong place. The fix is to use level for every table lookup. In getSlotY this means both places where the gap is added and then taken away.

In the info-drawing code, drawInfo runs inside a block that reads the bitmap's width and height. The step that swaps mInfo for a new BitmapTexture, and recycles the old one, sits outside that block. So it runs even when the block is skipped, which can make a texture from a bitmap nothing was drawn on, or from one that is probably unusable on that path. I am moving the swap inside the same block. The replace-then-recycle order stays the same, so the old texture is still freed only once the new one exists.

In the render path's else branch, inAnimation is assigned the result of mCoverHandler.render. That throws away whatever earlier drawing in the pass already put in inAnimation. The result then feeds checkDrawIndex and decides whether invalidate is called, so a running slot animation can stop getting frames. OR-ing the cover result in keeps both. I still need to check that inAnimation starts as false at the top of the method, so it does not carry over between frames. A test should pin down slot coordinates for a non-current level against hand-computed values, check that no texture is created when the draw block is skipped, and check that invalidate keeps firing while only the non-cover content is animating.